Drawable icons throughout the Compose UI, such as the checked-state icon in ClickableIconContent, are loaded through an app-local ResourcePainters.painterResource helper. Every screen should load drawables through the standard Compose resource API instead, so icon loading is consistent everywhere.

Today ClickableIconContent builds a modifier with the 24 dp size first, then picks one of two drawable resource IDs depending on booleanValue. It passes the resulting painter, fetched from ResourcePainters.painterResource, into IconComposables.drawIcon. The helper takes the same arguments as the library call: resource ID, composer and a changed mask of 0. Switching to PainterResources_androidKt.painterResource in androidx.compose.ui.res is therefore a direct substitution, and the call site and the drawIcon arguments stay the same. I prefer this to keeping or extending the wrapper, because the wrapper duplicates a library entry point and would have to be kept in step with it by hand.

The same swap is needed in every other composable that calls the helper: the error image renderer, the large image screen, the bookshelf empty state, the comic page badge, the challenge card and more. Once no caller is left, the helper can probably be deleted, but that still needs checking. A test should confirm that the checked and unchecked states still show their two drawables at 24 dp.